In the window-management popup, the "close other windows", "close all windows" and "new page" buttons still go through static helpers on QingBrowser that take the browser as an argument. They should use the same per-instance tab-opening and window-closing behaviour as the rest of the browser, with the 15-page cap kept as it is.

Right now `onClick` calls `QingBrowser.removeWindows(this.browser, false/true)` for the two close buttons and `QingBrowser.startBuildPage(this.browser, "")` for a new page. The related listeners are moving to instance methods on the browser. Link opening and the reset in `TabCloseListener` now call `addNewTab` on the browser, for example. This listener should match them so one code path opens tabs. For closing, I'll call `showCloseTipDialog` with the same boolean. That probably means the user gets a close prompt rather than windows vanishing at once. I should confirm the dialog carries the flag through to the actual removal.

The limit check stays the same. While `pageCount < 15`, a new tab opens with an empty URL and `buildPagePopup` is dismissed. At 15 or more, the popup stays open and the `page_limit` toast appears. The last case has no `break`, which is harmless. A test should check that each close button passes the right flag. It should also check that a new page is added and the popup dismissed only below the cap, and that at the cap the popup stays open and the toast shows.